The activity that lets users browse more presets keeps its ImagePicker instance in a field called permissionHelper, and the download activity does the same. The name is misleading. The object does not grant or manage permissions. It opens the camera, picks images from the gallery and holds the camera image URI that is read back later. Anyone reading the permission-result and activity-result handlers has to work out what "permissionHelper" really is. The field should be named after what it holds, consistently in both activities, so the gallery and camera flows read clearly. Behaviour must stay exactly the same.

The field is declared as `private var permissionHelper = ImagePicker(this)`. The activity uses it in a few places. It calls `pickFromGallery()` when both storage grants come back in onRequestPermissionsResult, and `openCamera()` when the camera grant comes back. In onActivityResult it calls `getImageUri()` for the camera request code. The preset dialog's camera and gallery buttons also call it directly when no permission request is needed. None of these uses does anything with permissions. The permission requests themselves go through `requestPermissions` with codes from ImagePicker's static getters. So the name describes the code around the object, not the object, which is the whole problem.

Renaming the field to `imagePicker` matches its type and its job. The alternative of wrapping or reorganising the permission handling is more than this needs. The logic is fine; only the name misleads. I keep the declaration as a `var` and keep the initialiser unchanged, so construction timing and identity stay the same. The activity-result path still gets the URI from the same instance that opened the camera. The comment in onActivityResult mentions the field by name, saying the camera writes to the URI kept by it. I update that comment too, or it would point at a name that no longer exists.

The download activity has the same field, declared `private val permissionHelper: ImagePicker`, with the same kinds of call sites. I rename it there as well so the two activities stay consistent. Its KDoc already describes the object as created for the gallery and camera flows, which fits the new name better. I should also search the project for any other `permissionHelper` references, such as other activities, fragments or reflection-style string uses, and note any that turn up. Both fields are private, so nothing outside each class can depend on the name.

This is a pure rename, so compilation is the main check. Any missed reference fails to build. If tests exist, the thing to pin is behaviour. Granting storage permissions should lead to `pickFromGallery`, granting camera permission should lead to `openCamera`, and a camera result should read the URI from the same picker instance that launched the camera.